The calendar database helper is hard to read and its logging is inconsistent. The bulk insert of prayer timings calls toString() on values that are already strings and uses an oddly numbered ContentValues variable. The monthly query method takes a parameter called testing_month, and it logs its record count under the throwaway tag "asdf" while the insert path logs under "data_base". Please tidy this up so the names say what they mean and all of this class's log output can be filtered under one tag. Behaviour should stay the same.

Two parts of this helper need work. The insert loop opens a transaction and creates one ContentValues named contentValues1. For each entry in data it reads the month, id, full date and the prayer and sun times through getters, calling toString() on every result. It parses the month with Integer.parseInt, puts all twelve columns into the same ContentValues, inserts the row into TABLE_NAME, and logs "record_u :" plus the index under the tag "data_base". The lookup method getYearlyTiming takes testing_month, builds a SELECT on the month column from it, and logs "Total Record : " with the cursor count under the tag "asdf".

Each toString() result except the month's is assigned to a String local, which does not show that the getters themselves return String. If the getters already return String, the toString() calls are redundant and I can drop them. The "1" in contentValues1 suggests there was once a second instance, but there is only one, so plain contentValues is clearer. testing_month looks like a leftover from debugging. The value is the month being queried, so I'll name the parameter month, which matches the local in the insert loop. The "asdf" tag should become "data_base" so a single logcat filter shows both the inserts and the query count.

I'm keeping the structure as it is: one ContentValues reused across iterations and overwritten column by column, the same transaction handling, and the same query text apart from the variable name. Allocating a new ContentValues per row or rewriting the query would be separate changes with their own risks. What I want here is a rename and cleanup that leaves the rows written and the rows returned unchanged. Renaming the parameter doesn't affect callers, since Java passes arguments by position.

There is one edge case to check. If a getter ever returns null, calling toString() on it throws a NullPointerException today. Without the call, the null goes into the String local and then into ContentValues, so it would probably be stored as NULL instead of aborting the insert. For the month, Integer.parseInt(null) throws NumberFormatException instead of the current NullPointerException, so a null month still stops the loop. I should check whether the code that builds Objects_calender can produce null fields. If it can't, nothing observable changes apart from the log tag. Anything that filters logs on "asdf" would need updating, though that tag is probably only used during development.

No other file needs to change. A test should insert a small list of Objects_calender entries spanning at least two months. It should then call getYearlyTiming for one of those months and assert that it returns exactly that month's rows, with every column matching the input. That pins down that the refactored insert still writes each field into the right column and that the query still filters on month correctly.